Two places in SoundEffectPlayer that load a sound from a raw resource ID each rebuild the android.resource URI by hand before measuring its duration. The copied string-building is easy to let drift apart. It should live in one place, matching how file paths are already handled, and the measured durations should not change.

Right now, when a resource ID is loaded, both call sites build a URI by joining ContentResolver.SCHEME_ANDROID_RESOURCE, "://", context.getPackageName(), "/" and the resource integer. They pass it to the private measureDuration(Uri, float). One of these sits in a method that checks whether soundPool is null. The other sits inside a nested block of similar shape further down. The String path already has a matching overload that wraps the path with Uri.fromFile before delegating. The resource path has no such overload, so the URI construction is copied.

I'll add a private measureDuration(int, float) overload that builds the resource URI and delegates. Then I'll point both call sites at it. I'm keeping it private and not public like the String one, because callers outside the class don't need it. The resolution stays identical: same scheme, same package, and the same fallback of 0 when the file can't be opened. So existing behaviour doesn't change. A test should check that measuring a raw resource by ID gives the same duration as the old URI form did.